The pull-to-refresh view has three small problems. The "last updated" time uses a 12-hour clock with no AM/PM marker, so a time like 02:15 could be morning or afternoon. The header and footer arrows flip the wrong way when the user pulls back from the ready state, and they re-animate on every move while still in the pull range. A header refresh also resets the "more data" flag after the listener runs, so a listener that reports no more data is ignored. I want an unambiguous timestamp, arrows that only turn back when leaving ready, and the listener's choice to stick.

Today init() builds the date format with the pattern "yyyy-MM-dd hh:mm". The hh field is the 12-hour hour and the pattern has no AM/PM field, so the shown time is ambiguous. I could add an "a" marker, but that gives locale-dependent text. Switching to HH, the 24-hour clock, keeps the string short and clear. It still uses the default locale.

In the header branch for a margin between -headerHeight and 0, the code clears the arrow and starts flipUpAnimation every time that branch runs. That is wrong in two ways. Returning from ready should play flipDownAnimation so the arrow turns back. And while the user is already in the pull state, each move restarts the animation. The footer branch has the same fault. The fix is to guard the animation with a check for the ready state, STATE_READY, and play flipDownAnimation only then, while still setting the pull label and STATE_PULL each time. Since fillAfter is set, the arrow keeps its last angle between calls. A first pull from idle therefore plays no animation, which I should confirm matches the arrow's starting orientation.

In startHeaderRefresh, the line hasMoreData = true runs after headerListener.onHeaderRefresh(this). Any setMoreData(false) called inside the callback is overwritten. Moving the reset before the listener lets the callback's choice hold. I also correct the comment there, and the comment in init, to match. If the listener sets the flag asynchronously later, the order doesn't matter, and that case stays fine.

Tests should pin down these cases:
- the formatted time for an afternoon hour, such as 14:xx;
- that going ready → pull triggers flipDownAnimation exactly once;
- that pull → pull starts no animation;
- that hasMoreData stays false after a listener sets it during onHeaderRefresh.